In the admin panel for managing local groups (OG), the three action buttons — switching into the OG, deleting its rights, and deleting the OG — break when nothing is selected in the list. They should simply do nothing until an OG is picked, and not throw errors.

Each of the three listeners in AdminOGVerwaltenFenster checks only Netzwerk.checkInternet() before acting on jList.getSelectedValue(). With no selection, getSelectedValue() returns null. The first button then calls substring(0, 3) and substring(6) on it to set the OG number and name, which throws a NullPointerException on the event thread. The other two buttons probably run into the same problem inside their try blocks.

The simplest fix is to put jList.getSelectedIndex() > -1 ahead of the internet check in all three conditions. An unselected click then returns at once, without a network round-trip and without a dialog. I could disable the buttons until something is selected, but that needs a selection listener and more state to keep in sync. A test should open the panel with no OG picked, click "Wechseln", "Rechte löschen" and "OG löschen", and confirm no uncaught exception is raised.